SongRBTListFragment no longer builds against the rest of the project. The login bottom sheet now lives under presentation.login, not presentation.loginandpay.login. SmartRBTsViewModel exposes its list as a property. The adapter's list is assigned directly instead of through a setter method. EventsTracker is now an injected instance, not something called statically. The sibling fragments for albums, artists, bookmarks and bought items are being moved to the same conventions. This fragment needs to follow them too, so the module compiles and login tracking still fires when a user logs in from the song RBT list.

Right now the fragment imports LoginBottomSheetDialogFragment from the loginandpay.login package. It observes viewModel.getSmartRBTsData() and pushes each emission into the adapter with mAdapter?.setList(it). In loginSuccessful it calls EventsTracker.onLogin(mActivity, "view", SONG_RBTS_PAGE) as if EventsTracker were an object. All three no longer match the surrounding code. AlbumRBTListFragment and ArtistRBTListFragment are being changed the same way against the same SmartRBTsViewModel, so the getter is probably now the smartRBTsData property and the adapter probably exposes a settable list.

The fix mirrors the siblings. I update the login import. OnLoginResponseListener stays in loginandpay.login, because the other fragments keep importing it from there. I observe viewModel.smartRBTsData and assign mAdapter?.list = it. I also add an @Inject lateinit var eventsTracker: EventsTracker field, with the javax.inject.Inject import, and call eventsTracker.onLogin with the same arguments.

I could instead keep a static wrapper around EventsTracker, but that would make this fragment the odd one out among files changed together. The viewModel itself still comes from Koin's by viewModel(), so the fragment would mix two DI mechanisms. The tracker lands in onLogin only if something actually performs field injection on this fragment before loginSuccessful runs. I still need to check BaseFragment or the fragment's onAttach to confirm an injector is wired up. If nothing injects the field, accessing eventsTracker throws UninitializedPropertyAccessException at login time. That failure would not show at compile time.

Edge cases are limited. The safe-call on mAdapter keeps an emission that arrives before the adapter exists a no-op, as before. The comment about mBoughtSmart and isBoughtSmartDeleted describes untouched code and still holds.

A test should pin down two things. The first is that a value posted to smartRBTsData ends up as the adapter's list. The second is that loginSuccessful calls onLogin on the injected tracker with "view" and SONG_RBTS_PAGE. That second check needs a fake EventsTracker provided through whatever injector the fragment uses.